When a floor plan is loaded into the multi-floor plan, access points that have no radios are never indexed to their floor. Radios can only be added to an AP once its floor is known, so radios can't be added to those APs afterward. Every AP on a loaded floor should be registered.

The method that loads a floor's plan calls removeFloorRadios for the map, fetches the floor's DeploymentPlan, calls registerRadios, and then passes the plan to that floor's editor. floorIdByAp is documented as filled by addCompositeAp, and an AP has to be in it before radios can be added. On this load path, registerRadios probably reaches APs only through their radios. That means an AP with no radios never gets an entry, and a later attempt to add a radio to it fails even though the AP is on the floor.

I'll iterate the floor plan's forEachCompositeAp and map each apId to mapId. I use mapId rather than the floorId from the callback so the value matches the key the rest of this method uses. I'll also update the field's comment to mention addPlan. A test should load a floor plan containing an AP with no radios and confirm a radio can then be added to that AP. It's also worth checking whether stale AP entries from a previous load of the same floor need clearing, as radios are.